In the post detail screen, a post the reader has already liked shows the reader in the like bar with a like count of one. However, the like button does not reflect that the reader has liked it, and tapping it does not take the like back. The button should show the liked state for a post the reader has liked. Tapping it should drop the shown count to zero at once and remove the like on the server, so that a later fetch of the post's likes also reports zero.

When a liked post opens in GroupPostActivity, the test already finds a LikeAvatarIcon in the avatar bar and a like_num of "1". The like_button image is probably still bound to the unliked drawable, or it is set without regard to whether the current reader is among the likers. Its click handler probably only knows how to add a like. I need the button to come up as theme_context_like_clicked when the reader is a liker. A tap in that state should send an unlike request through the same repository path the detail screen uses, and should update like_num locally right away rather than waiting for the reply. The avatar bar should probably drop the reader's icon as well. I still need to check how that bar is rebuilt.

In the test, I first check the drawable's created-from resource id, then click the button. The local count should read "0" immediately. Because the unlike goes to the server asynchronously, I then poll DiscussionPostRepository.fetchPostLikeList for post "p102" in "d1". Each pass idles the main looper and sleeps, with a 30-second deadline, until the fetched like_num is "0". That confirms the server side rather than only the UI. One edge case is a double tap while the request is in flight, which should not send a second like or unlike. Another is a failed request, which probably should restore the count.